The featured-products pager adapter builds each page's "key_tab" argument with a local pair type. Other screens are moving to the standard Kotlin `Pair`. This adapter should use that same type, so argument bundling stays consistent and the old duplicate pair class can eventually go away.

Right now `createFragment` looks up the tab name with `tabs.get(position)`, which throws if the position is out of range. It then builds a one-element array of `core.Pair2` holding ("key_tab", tab) and hands that array to `RequestUtils.toBundle` before setting it as the new `FeaturedProductsListFragment`'s arguments. Related code, such as `SelectProductEntity`, the analytics calls and the onboarding navigator, is switching to `kotlin.Pair`. So this adapter should build `kotlin.Pair` instances too, rather than keep a second pair type alive or convert between the two.

The fix is to swap the import and replace the array and constructor with `Pair`, leaving the key and position handling alone. `RequestUtils.toBundle` still needs a look to confirm it accepts `kotlin.Pair[]` and reads `first`/`second`; I assume it is being migrated alongside. A test should check that `createFragment` produces a fragment whose arguments map "key_tab" to the tab at that position.